The WebDialog helper builds its alert by writing straight into the fields of the builder type `f_2.a_2`, using meaningless names like `a.f`, `a.t` and `a.k`. That code is hard to read and breaks easily. It should use the public AppCompat alert dialog API. The shown dialog should stay the same: a title, the web content layout, and a Close button that dismisses it.

Right now `showDialog` creates an `f_2.a_2` builder and sets properties on its inner params object `a` directly. It sets `f` to the title, `t` to the layout, `s` to 0, `u` to false, `k` to the close label and `l` to a dismiss listener. It then calls `a().show()`. The existing comment reads these as title, content view and close button. I can't be sure what the `s` and `u` fields mean, so I shouldn't invent equivalents for them. The other callers are moving to `androidx.appcompat.app.AlertDialog`, for example the listener that now holds an `AlertDialog`, so this file should follow.

I'll use `AlertDialog.Builder` with `setTitle`, `setView(layout)` and `setNegativeButton` taking the close string and a listener that dismisses the dialog. Then I'll call `create().show()`. Callers load content into `webView` after `showDialog` returns, and that still works because the layout is the dialog's view. The import change needs to happen together with the other files that drop `f_2`. A check should confirm that the title and web content appear, and that the Close button dismisses the dialog.